Leaving the user centre tab for the home tab and coming back stacks up duplicate recharge-success listeners. One broadcast then refreshes the centre several times. The centre should hold exactly one listener however often its tab is reopened, so that each event is handled once.

In FragmentBoard3, onCreateView builds a new RechargReceiver every time it runs and registers it on the host context. The filter covers "action_recharg_success" and the two certification actions. Cleanup only happens in onDestroy. A tab switch tears down the view but not the fragment, so each return to the centre adds another registration and the earlier ones are never removed. I will guard the registration with a null check on rechargReceiver, so the first view creation registers and later ones reuse the existing receiver. The other option is to register in onCreateView and unregister in onDestroyView. That would change the lifecycle the existing comment describes and leave a window with no listener. The guard keeps the onDestroy pairing intact.

In MoneyTest, after the centre's first use, the test should click the first child of linearlayout_board to go home, reopen the user centre, and assert that the application has exactly one receiver for an "action_recharg_success" intent. The recharge-refresh check that follows then still runs against a single listener.